The dialog class still calls the old density and string helpers, but the project is moving to one set of utility classes in its own utils package. Those old names are being retired, so this file has to compile against the consolidated helpers without changing how its layouts or default button labels come out.

Screens that are being moved over from the older dialog also need features this one lacks: a dialog that leaves the screen behind it undimmed, one-call OK and OK/Cancel messages, an edit field capped by byte length (UTF-8 or GBK) and a clickable title.

Today the dialog converts its dp sizes through `DensityUtils2.dip2px` in both `setLayout` overloads, for the item row height and for the 1dp separator between items. Its empty-text fallbacks for the negative button, `setPositiveButton` and `setPositiveButtonHandDismiss` go through `ResourceUtils.getString`. The rest of the code base is being moved to `DensityUtil2.dp2px` and `ResourceUtils.getStringRes`, as the older dialog and the fragments now do. So the first job is a mechanical rename at every call site. The arguments stay the same: the same dp values and the same `R.string.Alarm_clock_Cancel` and `R.string.Common_OK` ids. The sizes and labels should therefore not change, as long as `dp2px` rounds the way `dip2px` did. I still need to check that.

The second job is filling gaps that callers expect. `builder()` always creates the `Dialog` with `R.style.custom_dialog2`, and that style probably dims the background. I could add a second style, but a flag is simpler. I'll keep a `backgroundDark` field that defaults to true. Right after `setContentView`, when the flag is false, I'll clear `FLAG_DIM_BEHIND` on the window, guarding against a null window. The flag is read inside `builder()`, so it only takes effect if it is set before `builder()` runs. The doc comment has to say so, because setting it afterwards silently does nothing.

For the one-line helpers, I'll build a dialog with `setMsg`, add an OK button (and a Cancel button for the two-button version), show it, and return it. That lets callers keep a handle to dismiss it. These helpers use `R.string.dialog_ok` and `R.string.cancel`. I need to confirm that both resources exist in this module. I also need to confirm that `setPositiveButton` and `setNegativeButton` accept a null listener and still dismiss, since the doc comments promise that null is allowed.

The byte limit is the subtle part. `setMaxStrLen` can just delegate to the existing `setEditMaxLength`. For bytes, I'll put an `InputFilter` on `txt_edit` that rebuilds the text as it would look after the edit: `dest` before `dstart`, then the inserted `source` slice, then `dest` from `dend` on. It encodes that text and returns "" when the byte count is over `maxBytes`, or null to accept the edit. This rejects the whole insertion instead of cutting it short. A paste that is too long adds nothing, which I think is easier to reason about than half a multi-byte character. The charset is chosen inside `filter()`, not when the filter is set up, so `setUtf8BytesMode` can be called before or after `setMaxBytes`. `setFilters` replaces any existing filters. If `setEditMaxLength` also uses a filter, probably a length filter, the two methods override each other depending on call order. I'll need to check that before callers combine them. `StandardCharsets` needs a minimum API level I should check against the project's minSdk, and GBK has to be available on the target devices.

`setTitleClickListener` only forwards the listener to `txt_title`. That is enough for callers that tap the title, for example to copy a message.

Tests should cover these points. The byte filter should reject an insertion that goes one byte past the limit and accept one that lands exactly on it. It should also count CJK characters differently in UTF-8 and GBK mode, including after the mode is switched once the filter is already in place. A dialog built with the dark background turned off must not have `FLAG_DIM_BEHIND`, and the default must keep it. `setLayout` and the item rows should produce the same pixel sizes as before the rename.